On the post-a-dynamic screen, tapping "发表" (publish) does not publish anything. It only pops up a photo action sheet whose choices do nothing. Photos chosen in the photo picker are also thrown away, so they never show up in the post. On top of that, the share scope the user picks is ignored, and the post is always sent to the owner of the first related good.

Publishing should send the post. Photos picked in the picker should be added and uploaded just like multi-selected images. A chosen share scope should decide which supplier the post goes to.

Right now the `right_text` click handler in `DynamicActivity` calls `ActionSheet.showPhotoSheet`, and both its selection callback and its cancel callback are empty. The publish button therefore has no path to the submit logic. The activity already has a `sumit` listener that builds `supplier_ids`, calls `MyNet.Inst().AddTopic`, and posts the form. I will wire the button straight to `sumit` rather than keep a sheet that goes nowhere. After that, the `ActionSheet` and `DialogInterface` imports are no longer used.

Request code 0 is the picker result, and it has two problems. It casts the "photos" extra to `List<PhotoModel>`, but the picker now returns plain file paths, which is what the updated gallery test feeds back under "photos". It also collects the paths into a local list and then breaks, so nothing happens with them. Case 4 already does the real work for multi-selected images: it reads "filepaths" and eventually calls `updata()`. I don't want to copy that work. Instead, case 0 will read the strings, put them on the intent as a `putStringArrayListExtra("filepaths", ...)`, and fall through into case 4. For that, the list has to be declared as an `ArrayList`. `UserCenterAddActivity` has the same bug and gets the same fall-through fix, so the two screens stay consistent, and the `PhotoModel` import goes away in both. Two edge cases keep their current behaviour: a null `data` still breaks out, and an empty or missing list still returns early before anything is put on the intent.

Since case 4 is no longer the last case, it needs an explicit `break`. Then I add case 6 for the share-scope screen. It stores `data.getStringExtra("supplier_id")` in the `supplier_id` field, guarded by a null check on `data`. The base class `onActivityResult` call after the switch stays where it is, so the base class still sees every result.

In `sumit`, `supplier_ids` is now always `goodlist.get(0).getOwner_id()`. It should use `supplier_id` when `StringUtils.isEmpty(supplier_id)` is false, and fall back to the first good's owner otherwise. That keeps the old behaviour when no scope was chosen. The existing `goodlist != null` guard stays. An empty but non-null `goodlist` would still fail on `get(0)`, and that probably deserves a look separately. I also need to check that the share-scope activity really returns its choice under the "supplier_id" extra and is started with request code 6.

Tests should cover three things. First, tapping "发表" sends the AddTopic request instead of opening a dialog. Second, picker results delivered with request 0 and "photos" as file paths get uploaded; this should mirror the gallery test, which now expects two picked photos to bring the count to four. Third, a share-scope result under request 6 changes the supplier sent, while without one the post still goes to the first good's owner.